The click actions in app.screens2, including LoadSeriesAction and its sibling action classes, start their coroutines through an opaque helper, a2.y_2.s. That helper takes two nulls and a trailing 3, and nothing says what those arguments mean. The doc comments also name the scope and callback types with unclear identifiers such as f2.d_2, a2.w_2 and p1.E_2. The wanted outcome is that each action starts its job with the standard kotlinx coroutine launch on the given scope and default context and start. The comments should use the real types, so a reader can follow the code without knowing what these helpers are.

Right now, kind 1 of LoadSeriesAction.invoke builds a ProfileUpdateJob from the NavHostController callback, states B to L and stateA. It then calls a2.y_2.s(scope, null, null, coroutine, 3). That call probably is the defaulted form of launch. The two nulls would stand for context and start, and 3 would be a bitmask meaning "use defaults for both". The comments carry the same unclear names. The class header says the job goes "to a2.y_2.s". The kind 0 constructor comment says the scope is an f2.d_2. The callback field comment says kind 1 holds a p1.E_2, even though invoke already casts it to NavHostController.

I'll replace the helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Writing out the context and start explicitly is the Java-visible form of launch with no extra arguments. It is clearer than passing nulls plus a mask, which hides intent. I won't keep a local wrapper around the helper either. That would still leave every caller depending on a2.y_2. The kind 0 path goes through AdminScreens.launchAdminAction, and I leave that alone.

This needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The comments should now say CoroutineScope and NavHostController. The kind 0 cast back to CoroutineScope stays valid because only that constructor sets kind 0. The same swap has to happen in the sibling actions: LaunchOnToggle, ToggleLaunchAction and CoroutineTask. Other files probably have the same pattern and still need a look. CoroutineTask kind 1 calls toggleReaction directly, so nothing changes there.

Whether behaviour is equivalent depends on what the bitmask really encoded. If a2.y_2.s defaulted something other than the empty context and DEFAULT start, the behaviour would change. I need to confirm that before trusting it. A test should pin down two things. First, kind 1 launches exactly one ProfileUpdateJob on the supplied scope, and that job runs with no extra context elements. Second, kind 0 still writes false to stateA when its upload finishes. Both branches should still return Unit.